The live-view screen drives most of its UI updates through a single handler, but every message code is a bare number such as 10000, 10007, 1234 or 0x3A99. Senders and the handler's switch have to agree on these numbers by hand, and one code is even written in hex at its sender while the handler spells it in decimal, so it is hard to see that they match. Please make every message code readable and consistent between the places that send it and the place that handles it, without changing any behaviour.

Right now the activity posts work to myHandler from many places: P2P callbacks, the frame path, the photo capture path and the connect-time thread. Each one picks a message by a literal integer. The handler's switch then matches on literals: 10007 for MJPEG frames, 10000 for YUV frames, 10005 for lapse settings, 1008 and 1001 for recording status, 13001 for the indicator, 1234 for the connect-time tick, 16001 for sensor direction, 10010 for the first live-status UI update, 10020 for photo taking and 15001 for the sensor-switch timeout. Nothing ties a sender to its case except that the two numbers happen to match.

The clearest example of the problem is the sensor-switch timeout. The sender passes 0x3A99, while the handler matches case 15001. They are the same value, but only if you convert the hex in your head. With several numbers in the same range (10000, 10004, 10005, 10006, 10007, 10010, 10020, plus the 5100x group), a single wrong digit would quietly send a message to no case at all, or to the wrong one. Nothing would fail; some UI update would just stop happening.

I'll swap each literal for a named int constant, MSG_STREAMDATAYUV, MSG_STREAMDATAMJPG, MSG_SWITCHSENSOR_TIMEOUT, CONNECT_TIME_UPDATE and so on, at both the send site and the case label. I'll also use the constant in removeMessages in the reset path, so clearing queued ticks uses the same name as posting them. I considered an enum, but Message.what is an int and case labels need compile-time constants, so static final ints are the natural choice. They keep the switch as it is and leave the dispatch unchanged. I need to check where these constants are declared, either in this class or in BaseP2PAty. Each value must equal the number it replaces, because any difference silently changes routing. In particular, MSG_SWITCHSENSOR_TIMEOUT must equal 15001.

Several codes are sent from this file but handled in cases outside the part I'm editing: 10004 for the system-operation result, 10006 for received-data status, 14001 for schedule refresh, 51001 to 51005 for demo and playback. The handler also has a 10010 case that I'm not tracing to a sender here. For each of these I still need to find every other place that posts or matches the code and use the same name there. Otherwise one side becomes a constant and the other stays a literal, which is exactly the drift I'm trying to remove. Messages built by hand with msg.what, like the playback status ones, get the same treatment as sendEmptyMessage calls.

Some comments mention the old numbers, for example the note that message 10020 is sent on every frame and the note about a stale 1234 tick. They are still accurate once the constants hold those values, but they read better if they use the names. I'll either update them or at least keep them consistent. The code paths themselves are untouched: the threadPauseFlag recheck, the early return in the 10010 case and the codec branch all stay exactly as they are.

For testing, the main thing to pin down is that each constant's value is identical to the literal it replaces. A small unit test asserting those integers would catch a typo at compile-adjacent time. Beyond that, a check should confirm that each message still reaches the right handler branch: a YUV frame still reaches liveYuvShow, the sensor-switch timeout still hides the load dialog, and resetting the connect time still removes pending ticks.